The ad library reports events such as impressions and clicks, but the base application of ad-supported apps does not pass them anywhere, so they never reach the app's analytics. Apps built on this base should have ad events land in their analytics automatically.

AdBaseApplication today keeps the ads switch and tracks the activity lifecycle, using the started-activity count to trigger showSplashOnResume when an activity comes back from the background. It has no link to analytics. The ad module exposes an AdAnalytics2 interface with a logEvent(action, String[]... keyValuePairs) method. That is probably how the ad code looks for a sink for its events, so an app that does not provide one loses them.

Rather than add a separate adapter object and register it somewhere, I'll make the application itself implement AdAnalytics2, since it already acts as the app-wide singleton. The logEvent override passes the action and key-value pairs unchanged to AnalyticsDispatcher.getInstance().logEvent. I still need to check how the ad code finds its AdAnalytics2 (possibly by casting the Application) and that the dispatcher accepts the same varargs shape. A test should confirm that a logEvent call on the application reaches the dispatcher with the same action and pairs, including when no pairs are passed.